In the Adaptation sorcery GUI, the utility ability (key C) and the supportive ability (key Z) show each other's names and descriptions. Each slot should show its own translated name and description so players read accurate ability information.

In AdaptationSorceryGui, the first of the two AbilityInfo entries uses getUtilityIcon, key "C", a 4.0s cooldown and AbilitySlot.UTILITY. But it points at the "supportive_1" translation keys for its name and description. The second entry uses getSupportive1Icon, key "Z", "None" for cooldown and AbilitySlot.SUPPORTIVE_1, yet points at the "utility" keys. So the icons, keybinds, costs, cooldowns and slots line up, but the text is crossed between the two. The fix is to give each entry its own "utility" or "supportive_1" name and description keys.

I could instead reorder the entries or swap the icons and slots. That would move the "4.0s" and "None" cooldowns onto the wrong ability. Only the translation strings are wrong, so swapping just those is the smallest correct change. I should check that both key pairs exist in the language file and that their text really matches the utility and supportive abilities. Otherwise the bug may partly sit in the translations. A test should confirm that the UTILITY entry resolves to the utility keys and that SUPPORTIVE_1 resolves to the supportive_1 keys.